On the meeting order detail screen, every tappable control (left and right buttons, the bottom button, the phone and online ask buttons, and the phone and online call buttons) is routed to a click handler named onClick3. The name says nothing about what the method does, and the number suggests leftovers from other handlers. That makes the screen harder to read and maintain next to the other order detail screens being tidied. The wanted result is the same click behaviour for all seven controls, reached through one clearly named handler.

Right now onViewChanged in OrderMeetingDetailFragment_ looks up btn_left, btn_right, btn_phone_call and btn_online_call through the finder. It also uses the bottomButton, phoneAskButton and onlineAskButton fields. For each of these seven views that is not null, it attaches an anonymous View.OnClickListener. Each listener forwards the clicked view to OrderMeetingDetailFragment_.this.onClick3(view). The comment above the block states this design: one shared handler that receives the clicked view.

The problem is the name. onClick3 is numbered instead of descriptive, so a reader has to open the method to learn that it is the single dispatch point for the whole screen. The order detail fragments are being cleaned up together. The food fragment's handler is moving to onActionClick, and the wine fragment's fields are getting new names. The meeting screen's handler should get a readable name too, so I'm renaming it handleClick.

I'm keeping one shared handler that switches on the view, not splitting it into seven methods. The comment already describes that design, the existing listeners rely on it, and splitting it would change behaviour-bearing code for what should be a pure rename. So in this file I only change the target of each listener call and update the comment to name the new method. The null checks stay as they are, so a view id missing from the layout still just gets no listener.

The listeners call the method by name on the parent class. That means the declaration of onClick3 in the class OrderMeetingDetailFragment_ extends has to be renamed in the same step, or this class stops compiling. Any other place that calls onClick3 directly also needs a look. I should also check that handleClick does not clash with another method the meeting fragment inherits, since the shared base for order details now sits above these fragments. A test should check that tapping each of the seven controls reaches the handler with that exact view and does the same thing as before. It should also check that a layout missing one of these ids still loads without crashing.